In the method of SpeechVoiceReadPaperListActivity that fills the confirm button's rotating text, a local alias of the `confirmSwitcher` field is taken early and used much later. This makes the method harder to read. The wanted outcome is the same behavior with the indirection gone.

Today the method stores `this.confirmSwitcher` in a local `switcher` before reading `taskButtonText` from the advert type config. It then builds an `arrayList` of `Html.fromHtml` entries in a loop and finally calls `switcher.setTextList(arrayList)`. The alias carries no value of its own. It is taken far from where it is used, so a reader has to check that it still points at the field. Calling `setTextList` directly on `this.confirmSwitcher` gives the same result, since nothing in the loop shown reassigns that field.

One edge case matters. If `confirmSwitcher` were null, the failure would still happen at the `setTextList` call in both forms, so behavior does not change. The swipe-up guide branch that follows stays as it is. This is a readability cleanup and does not call for a new test.